Deleting an industry from the shopping cart's edit list sometimes removes the wrong row. If the user taps delete on two rows before the first response comes back, the second removal hits a shifted position. Each delete should remove the row for the industry actually deleted. The cart endpoint should also use https.

Right now deleteProfession captures the position at click time. When the server replies with status "1", it calls list.remove(position). If an earlier delete already shrank the list, that index points at a different industry, or at nothing, which would throw. The industryId is already passed in and captured, so the reliable fix is to find the row by its "industry_id" value instead of trusting the index. I walk the list backwards so that removing an entry doesn't skip the next one. That also covers the unlikely case of a duplicate id, and a no-op if the row is already gone. Then notifyDataSetChanged and the existing refresh in ShoppingCarActivity run as before.

The position parameter stays in the signature for now. I'm also switching the delindustry URL to https, in line with the other cart requests. A test should fire two deletes whose responses arrive in reverse order and check that exactly those two industries disappear, with no exception.